The RTSP test server's lifecycle is hand-managed in each test class. Every class keeps a static field plus its own @BeforeClass and @AfterClass methods to start and stop the GStreamer stub. This is duplicated between RtspPlayerTest and MainActivityTest, and easy to get wrong in any new test class. The server should be a reusable JUnit resource that starts before a class's tests and is always stopped afterwards, without per-class boilerplate.

Right now RtspPlayerTest declares `static RtspServer server`, starts it with `new RtspServer()` in a @BeforeClass method, and calls `server.stop()` in @AfterClass. MainActivityTest repeats the same pair. The constructor launches the python process at once, so construction and starting are one step. That is why the field cannot simply be initialized inline and handed to JUnit. I'm making RtspServer extend ExternalResource. Startup moves into `before()`, and `after()` calls `stop()`, restoring the interrupt flag on InterruptedException because `after()` cannot throw it. The test classes then declare a public static final field annotated @ClassRule, and both hook methods go away. I'm using a rule rather than a shared base class because a rule composes with RobolectricTestRunner and needs no inheritance.

Because construction no longer starts anything, the test that builds its own throwaway server in `aServerThatGoesAwayStopsThePlayer` would receive a dead server with a null process. It needs a static `started()` factory that constructs the server and calls `before()`. The `process` field loses `final`. What the tests must keep proving is that `uri()` is reachable when tests run, and that an explicit `stop()` still works for the leaving server.